When a contact picked from the phone book has more than one phone number, the contact phone field on the proxy-order contact screen stays empty, because that case is only a TODO. The same problem exists on the urgent-contact screen. The user should be able to choose which of the contact's numbers to use, and the choice should fill the field with its spaces removed.

Today the cursor loop in ContactActivity walks over every phone row but keeps only the last value in `number`. The `numbersCount == 1` branch sets that value with its spaces stripped. The `numbersCount > 1` branch does nothing, so nothing gets filled in. Picking the last number silently would be wrong, because the user may want a different one. So I will collect every row into a final String array sized to `numbersCount` while the loop runs, and show an AlertDialog with `setItems`. Its click listener writes `numbers[which]` into `editTextContactPhone` with the spaces removed, the same way the single-number branch does. The single-number and no-number branches stay as they are.

UserUrgentContactPhoneActivity has the same empty branch, so it needs the same fix. In the test, the fake contacts provider gets a contact with two numbers. For both screens, the test picks that contact, clicks the second item in the latest dialog, and checks that the field holds that number with no spaces.